When an ID card application fails and the user confirms the error dialog, a 401 response logs them out. The logout call passes null cast to a callback type, and that cast is now just clutter. It should read as a plain call, with the same logout behaviour as before.

In IdCardApplyTask's dialog handler, the code first reports `QCPlatformEx.getInstance().callback(27, -2, "{}")`. Then, only when `code` is 401, it calls `AccountManager.getInstance().logoutWithCallback(hostActivity, (AsyncCallback) null)`. Casting null like that normally exists to pick one overload among several. If `logoutWithCallback` now has only one two-argument form, the cast adds nothing. The `AsyncCallback` import is probably used only by that cast, so it goes too. The same cleanup applies in InputErrorDialogRunnable, where I also drop the `(Activity)` cast on `parent.activity` and the now-unused imports.

The risk is ambiguity. If `AccountManager` still has another two-argument overload whose second parameter is a reference type, a bare null will no longer compile. I need to check its overloads before relying on this. At runtime nothing should change: the same method runs with a null callback, and only on 401. A test should confirm that a 401 still triggers logout and that other codes do not.